The view binding classes for the point details screen, and the sibling product, join and point list screens, look up their views through R.ViewId.<name>. Every other resource reference in an Android project uses R.id.<name>, and that is the class the layouts' android:id entries generate. As written, the bindings reference an id container the app does not use, so they do not line up with the real layout ids. Binding should resolve against the ids the layouts actually declare, so these screens build and bind their views as intended.

PointDetailsActivity_ViewBinding assigns each field on the target through Utils.findRequiredViewAsType or Utils.findRequiredView. Every call passes an id written as R.ViewId.something. The file's own comments set out the contract. Each lookup is required, so a missing id or a view of the wrong class throws. Binding runs in order, so a failure leaves the later fields unset. The quoted "field '...'" string only names the field in that exception message. None of this depends on which container holds the ids. It does depend on the ids being the ones the layout declares.

The trouble is the R.ViewId qualifier. Ids declared with android:id="@+id/..." are generated into R.id. Nowhere else in the app is R.ViewId the expected name, and whether it exists at all is unclear. The other binding classes, ProductDetailsActivity_ViewBinding, JoinDetailsActivity_ViewBinding and PointListActivity_ViewBinding, use the same odd form, so this is a systematic naming problem and not a one-off typo. Either the code fails to compile, or, if some ViewId class does exist, it is not guaranteed to carry the same integer values the inflated layout uses. In that second case the required lookups would throw at runtime.

The fix is to point every lookup at R.id and change nothing else. One alternative is an alias class named ViewId that forwards to R.id. That would keep the odd spelling alive and add a second source of truth that can drift. Another is to stop using findRequiredViewAsType and bind by hand. That is more churn than the problem calls for and throws away the useful error messages. Swapping the qualifier keeps the Butterknife-style calls and the class arguments exactly as they are.

Several bindings look wrong but are correct, and I have to leave them exactly as they are. The field line binds product_ll. kefuIv is a plain View bound to product_kefu_Rl, while kefu takes the image product_kefu_Iv. detailLl binds detaisLl, and detailListLl binds detailLl. The comments warn that swapping those two would bind each field to the other view. The typed calls for refreshLayout, productCommentsLv and head_iv name app-specific classes: TwinklingRefreshLayout, CustomListView and CircleImageView. Those must stay, so the layout has to keep declaring those classes or subclasses. The brandLl, pinglunLl, statusView and similar calls are plain findRequiredView and return a View with no class check, and they keep that form. The only edit is the container name. Every id suffix, including the unusual spellings shichnagjiaRl and detaisLl, must survive untouched, because those names have to match the layout.

The same replacement has to go into the product, join and point list binding classes, and probably into other binding classes I should search for by the R.ViewId pattern. Any leftover reference would keep the build broken or leave that screen binding against the wrong ids. I also need to check the layouts to confirm that each referenced id really exists under R.id, including the misspelled ones. That matters most for the ones whose names suggest a different element, such as pro_status_Tv, which is bound as an ImageView.

A test should inflate the point details layout, construct the binding against it, and assert that every field is non-null and has the expected class. It should also pin down the deliberately crossed pairs. detailLl should carry the id detaisLl and detailListLl the id detailLl, and kefuIv should be the Rl container while kefu is the ImageView. Calling unbind afterward should still behave as it did, but I should check that part separately rather than assume it.